The network calls in the app's screens use a confusing mix of names for the same few operations. Depending on the screen, a JSON POST is postJsonRequest, sendJsonRequest, postJson or even sendRequest, and a GET is getJsonRequest or sendRequest. The logo download is loadImage in one place and requestImage in another. Some screens even go through a separate request manager instead of the data center. This screen and its neighbours should use one consistent naming for POST, GET and logo loading through the data center. Nothing that any request sends should change.

In this screen every server call goes through IoTApplication.getDataCenter(). Order registration (tag "318"), device registration ("319") and the device status check (the incoming tag as a string) use postJsonRequest with a JSONObject body. The profile fetch for tag 312 uses getJsonRequest with no body. The company logo comes from loadImage with the user's URL and cookie. Other screens do the same things under different names. Worst is sendRequest: LaunchActivity calls it without a body for a GET, and ReceiverActivityDefault calls it with a body for a POST, so you cannot tell the HTTP verb from the name. SenderActivity also still calls getRequestManager() for postJson and loadImage.

I want three names on the data center, each saying what it does: sendPost for a JSON body, sendGet without one, and loadLogo for the bitmap. Here that means mapping postJsonRequest to sendPost, getJsonRequest to sendGet and loadImage to loadLogo. I'm doing a plain rename rather than adding aliases next to the old names, because aliases would leave the old ambiguity in place. Every argument stays in the same order: context, path, tag, cookie, optional body, then listener and error listener. The tag strings have to stay exactly as they are, because onResponse and ResultHandler switch on them; the comment at 319 depends on that.

Every other caller of the old names across the project also has to move, including the request-manager users in SenderActivity. The data center needs to expose the new methods. For each call a test should confirm that the same endpoint path is hit with the same verb, the same tag and the same cookie as before, and that the 312 profile request really goes out as a GET. It should also check that the logo callback still fires with a Bitmap.